The UI tests click widgets with programmatic clicks that also fire on views a user could not reach: unlaid-out popups, list rows scrolled out of sight, buttons hidden off a tall screen. Some tests even force an extra-tall screen to get around this. Taps in the help flow should behave like a real finger: wait for a freshly opened popup to lay out, scroll a list row into view, and only then touch a visible view.

Right now `tap` in HelpFlow finds the text, climbs to the nearest parent with a click listener, and calls `tapShown` on it right away. A popup that has just opened may still have zero width at that moment, so a tap that checks visibility would fail or hit nothing. Before tapping, I want to run the main looper in short `idleFor` steps of 50 ms inside `waitUntil(3000)` until the view has a width. I wrap this in `runCatching` so that a view that never lays out still reaches `tapShown`, which then reports the real failure. `row` only waits until a view holder exists for the position. Off-screen rows are never bound, so it should call `scrollToPosition` on each poll once the adapter has enough items. That is how a user reaches the row. The photo flow calls `add.performClick()` and should go through `tapShown` too.

Other test files are being moved from `performClick` and `Tab.select()` to `tapShown`. That lets CooperateTest drop its `h2000dp` config. A test should show that a row past the first screen is still reachable and that a tap on a popup button made right after it opens goes through.